The screens that force a re-login each write the "smart" value of 2 before opening the login screen, but they do it through several differently named helpers (put, putInt, save, e). One shared preference helper should be used everywhere, so that this write and other stored reads behave the same way.

In SelectBedTypeActivity2, navigateToLogin stores 2 under "smart" via Prefs.put, then starts LoginActivity with NEW_TASK and CLEAR_TASK so Back cannot return to this screen. Other activities make the same write through Prefs.putInt, Prefs.save or Prefs.e, and BleConnectStepTwoActivity reads "scan_id" through Prefs.get. That many names for one operation makes it hard to be sure every path stores the value the same way, so I am moving to the project's SPUtils in com.melderel.smartbed.util with a single put and get.

Here that means swapping the import and the call. The key, the value 2 and the intent flags stay as they are. A quick look is still needed to confirm that SPUtils.put stores an int in the same preferences file Prefs used, so the login flow still sees "smart" as 2. Other callers of Prefs need a look too. A test should check that after navigateToLogin the stored "smart" reads back as 2.